The downloads list cannot tell which profile is active. It reads the profile store's state as if it were the picker's selection, which carries a picked profile, its card position and a PIN flag, not an active profile. Downloads should be filtered and restriction-checked against the real active profile from the store's state.

Right now the composable collects `profileState` from the `ProfileStore` and casts its value to `ProfileSelection` to read `activeProfile`. It does this twice: once to set `profileId` from `activeProfile.profileId()`, and once to decide `profileRestricted`. `ProfileSelection` is the picker's record of a chosen profile, its launch position and `showPin`, so casting the store's state to it is wrong. The store's flow is typed as `ProfileState`, and that type is what holds `activeProfile`. The fix is to cast to `ProfileState` at both reads. The rest of the logic stays as it is: fall back to an empty id when there is no active profile, and clear the restriction when the profile is missing or not restricted.

Elsewhere, `profileState` is now an extension on `ProfileStore` that returns `profiles`, and `profileId()` is an extension that returns `id`. Both need to be in place for this file to resolve them. A test should check that with an active profile, its id drives the list. It should also check that with no active profile, the id is "" and the list is not marked restricted.